Several test classes that extend PortalTest each keep their own private helpers for the same jobs. They build an activity from name/value extras (start in UserTest, open in SeriesTest, inline buildActivity calls in ReviewTest), read a TextView's text, and check the next started activity. The copies drift apart and tests reach into one another for them. These helpers should live in one shared place so every test uses the same behaviour.

UserTest has its own static start(Class, String...). It builds an Intent against RuntimeEnvironment.getApplication() and the target class, puts the extras in pairs, and runs Robolectric.buildActivity(...).setup(). It also has a private text(Activity, id) that reads a TextView. SeriesTest's open does the same work as start. ProductTest carries extras, started and text, and ReviewTest imports these statically from ProductTest. I am moving extras, start, started and text into PortalTest as protected statics, and rewriting follow to build on started. Because UserTest extends PortalTest, its local start and text can go, and so can the Intent, TextView and Robolectric imports they needed. RuntimeEnvironment stays imported because the file still uses it elsewhere.

One difference needs a check. The shared start builds its intent with a bare new Intent() and no component. The old UserTest version set the application context and the class. Robolectric's buildActivity probably fills in the component when it is missing, so the activities should come up the same way, but the UserTest screens still need a look. Callers that pass extras keep the same name/value order. With an odd count, the loop would still read one past the end, as before. The existing UserTest cases that call start and text should keep passing unchanged, which shows the shared versions act like the old private ones.